In the work-time info adapter's header binding, the ImageView that shows the overtime request's approval state sits in a variable named `_bu`. The name says nothing about what it holds, so the status-to-image mapping is harder to read and review. It should have a descriptive name, and the displayed images must stay exactly as they are.

The header branch of the binding finds the view `_item_worktime_info_head_state` and casts it to ImageView. It then picks a drawable from `extra_work_status`: "no" gives leave_no_img, "t" gives leave_over_img, "ok" gives leave_pass_img and "b" gives leave_back_img. The variable holding that ImageView is `_bu`, which is unclear and does not connect it to the view id or its purpose. I will rename it `_state_image` so it matches the id's "state" suffix, and update the four `setImageResource` calls.

This is a pure rename, so the `when` block keeps its behaviour. The matches stay case-sensitive, there is still no else branch, and a null or unknown status still leaves the image untouched. I am not changing that here; the existing comment already documents it. The same naming cleanup is going on in sibling adapters and in ScheduleInfoActivity, so this fits that effort. No test needs new assertions. A check that each of the four statuses still maps to its drawable would confirm the rename changed nothing.